The App class carries leftover clutter that makes it harder to read. There is a local copy of a field that is used only once as a synchronized lock, an unused CacheManager local, and the import that goes with it. The goal is tidier code with the same runtime behaviour, matching the cleanup under way in the listener classes.

In App, the night-mode block copies ActionBarDelegate.delegatesLock into a local named lock and then synchronizes on that local. Further down, FirebaseMessaging.l is read into a CacheManager local that nothing ever uses, and that local is the only reason q1.CacheManager is imported. I want to synchronize directly on ActionBarDelegate.delegatesLock, drop the unused local, and drop its import. The nearby listener classes get the same cleanup, with locals like i and t inlined as kind and target.

Inlining the lock does not change when the field is read, since the read still happens right at synchronized entry, so nothing is lost even if delegatesLock gets reassigned. That probably doesn't happen, but it's worth a look. Dropping the FirebaseMessaging.l read probably has no side effects, since it is a plain static field access. Even so, touching that field can trigger class initialization earlier than the synchronized block below would. That initialization order deserves a quick check, and I should also confirm CacheManager isn't used elsewhere in this file. A test should pin down that setting night mode still re-applies it to every active delegate.